The Compose lambdas in the app's screens call null-check and equality helpers through an opaque name, b5.k_2, using the methods c, a and f. This makes it hard to tell at a glance which call rejects a null argument, which asserts a value is non-null, and which compares two values. The task is to make these call sites say what they do while keeping their behaviour unchanged, so that readers and maintainers can follow the screen code.

Across ScreenContentLambda and its sibling lambdas (LeagueContentLambda, TradeContent, TeamManagementContent, ScheduleItemsLambda, BracketUiKt), b5.k_2 is used in three ways. f(value, "name") takes a named argument, such as "stats", "padding" or "$this$item", and rejects null. c(value) takes one value, like the AddFlow read from state, and asserts it is non-null. a(x, y) returns a boolean and guards the key-hash write in composer.O || !a(composer.M(), keyHash). These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and areEqual in shape and use, so I point each call at kotlin.jvm.internal.Intrinsics with those names. Keeping a local alias under a better name would still leave two names for one thing, so I won't.

The semantics have to stay the same. areEqual must be null-tolerant in the same way, because BracketUiKt compares ownerId with a uid that may be null and depends on null matching null. The checkNotNull on AddFlow after a second getValue should still fail fast. I still need to search the other files for any leftover b5.k_2 references, and confirm the Kotlin stdlib is on the classpath before relying on Intrinsics. A test should check three things: a null stats map passed to cases 11 and the earlier one throws, an unchanged key hash skips c.k_2.t, and the title still picks "Pick who to drop" versus "Confirm".